The click handlers run a parameterized SELECT through `execSQL`, which Android documents as not meant for queries. Some platform versions may reject it. These lookups should go through the proper query path so they behave consistently. Nothing is read from them today, and nothing should be.

In this listener the query helper opens its database. It then passes the SELECT on `zhcnvrkandhgpazgvbvbirgo` with a bound name to `execSQL`, and closes the database and helper in `finally`. `execSQL` is meant for statements that return no data, so a SELECT there leans on undocumented behaviour. I'll switch to `rawQuery` with the same SQL and argument array. Because `rawQuery` hands back a Cursor, I close it on the spot so nothing is left open when the `finally` closes the database. I keep the try/finally structure unchanged.

The same pattern sits in many sibling listeners, so each gets the identical swap. Comments that explain the empty result by saying `execSQL` returns nothing need rewording to say the cursor is closed unread.

Rows are probably only fetched once the cursor is moved. Even so, the statement is still compiled, so a missing table should still surface as an exception. A test should check two things: the query runs without error against the helper-created table, and no cursor or database is left open after the click.